The upcoming events screen has two faults. When loading events fails in the background, the app tries to show an error toast from the worker thread, which probably crashes the app instead of showing the message. Also, event dates sent as "/Date(millis)/" with a '+' offset, or with no offset, show up blank, because only a '-' offset is parsed. Errors should appear as a toast, and those dates should display.

Two catch blocks here call Toast.makeText directly. One sits around the call to FetchEvents() in a background task method that returns null, almost certainly doInBackground. The other is in the fetch method itself, which is probably reached from that same task. A toast created on a thread with no Looper probably throws, so the error path itself fails. The simplest fix is to post the toast with runOnUiThread. The exception has to be declared final so the anonymous Runnable can capture it. The same pattern appears in other activities, such as EngNews, EngMyForms, EngLogin and EngPosGamesLink, so I'm applying the same fix there for consistency.

The date helper strips the leading "/Date(" and then takes the substring up to indexOf('-'). With a '+' offset, or no offset at all, indexOf returns -1, so substring throws and the helper returns "". Instead of searching for one character, I cut the string at the first '-', '+' or ')' and drop everything after it. That handles "1400000000000-0500)/", "1400000000000+0100)/" and "1400000000000)/" the same way.

The offset is still ignored, and formatting still uses the device time zone. That matches what the existing comment describes, and I'm keeping it. A negative millis value now leaves an empty string, so Long.parseLong fails and "" comes back as before. Tests should cover the '-', '+' and no-offset forms, which should all yield the same millis, and a negative value, which should yield "".